The bundle-update code reads and writes its stored version and reload state using preference key names typed out as raw strings in several places: the version bookkeeping, the JS bridge and the bundle manager. A single typo in any one of them would quietly read or write the wrong entry and break hot updates without any error. I want every stored key name defined once and used the same way everywhere. Existing installs must keep their saved bundle state, so the stored key names themselves must not change.

Right now VersionManager talks to the profile SharedPreferences with string literals: "key_bundle_version", "key_app_version", "key_all_bundle_version" and "key_cache_bundle_version". They appear in the getters, in resetVersion, clearAll, addNewVersion and in the method that rebuilds the comma-joined version list. Two of the same strings, "key_bundle_version" and "key_cache_bundle_version", plus "key_reload_type", are spelled out again in HotdogBridge and ReactBundleManager. Nothing ties these copies together. If one call site drifts by a character, the compiler accepts it and the update flow silently loses state.

My plan is to give each key a named constant in one place, a Key holder under HotdogProfile in the config package. Every call site will then refer to it, for example HotdogProfile.Key.KEY_BUNDLE_VERSION. I considered private constants inside each class, but the keys are shared across VersionManager, HotdogBridge and ReactBundleManager, so that would still leave duplicates. An enum would need a conversion at every SharedPreferences call, because the API takes String. Plain static final String constants are the lightest fit.

I also considered routing the bridge and the bundle manager through VersionManager's accessors instead of letting them touch the profile directly. That would change behaviour, though. HotdogBridge.getVersion passes null as the default, and its comment promises null when nothing is recorded. VersionManager.getCurrentBundleVersion falls back to getCurrentAppVersion. The patch download path uses CommonUtils.getAppVersion() as its fallback. So here I only replace key names and leave every default, every apply() call and every edit sequence exactly as it is.

The main edge case is existing installs. The constants must hold byte-for-byte the same strings as today's literals. If they differ, a user who upgrades loses the recorded bundle version, the cached version and the all-versions list, and ReactBundleManager would then make wrong decisions at startup. A second point is ReactBundleManager.CACHE_VERSION. It is a static final that is read when the class initialises. Referencing HotdogProfile.Key there only requires the Key class to be loadable first, which plain constants allow. I also need to check that the constants are not stripped or renamed by shrinking. Compile-time String constants are normally inlined, so this is probably fine, but it is worth a look given the NotProguard annotations elsewhere.

The same spirit applies to nearby files. PatchUtils replaces "{version}" with ReactBundleManager.VERSION. I need to confirm that VERSION actually holds that placeholder, since the temp paths are built by concatenating it, or the old and target bundle paths will be wrong. WxPayBridge's hard-coded -5 becomes BaseResp.ErrCode.ERR_UNSUPPORT from the WeChat SDK. I should check that this value is still -5, so the JS side sees the same errCode as before. Any other files that reference these keys also need to switch over, and I should grep for leftover "key_" literals.

A test should pin down that each constant equals its historical literal. That means seeding SharedPreferences under the old string names and asserting that the VersionManager getters return those values. It should also run resetVersion, addNewVersion and clearAll and check the raw preference map afterwards. For example, after resetVersion the cache key is gone and the all-versions value ends with a trailing comma. Another test should check that getVersion still yields null when nothing is stored.